The viewer activity reaches its string and view-id resources through the fully spelled-out app resource class path in several places: the MPR/2D button labels, the out-of-memory error message, the layout-switch recycler lookup and the app bar lookup. These long references clutter the code and make it read differently from the rest of the file. I'd like them written the short way, with no change in behaviour: the same strings shown and the same views found. This is a readability cleanup so the loading, layout and close paths are easier to scan and maintain.

Right now a handful of spots in the activity's inner loading logic and close handling call into resources with the full package prefix: the MPR button text is set from navigation_mpr when resetting and navigation_2d when MPR loading ends, the OutOfMemoryError branch builds an AppException from error_memory, the layout recycler is looked up by recyclerViewSwitchLayouts, and the app bar is made visible again by appBarView. Functionally these are fine; the problem is only noise. The full path repeats the package name in lines that are already long, and it hides the actual resource name the reader cares about.

The plan is to refer to the app's R class by its short name in exactly these places and touch nothing else. Before doing that I need to confirm that the short name really resolves to the app's generated class here, either because the activity lives in the same package or because the app's R is already imported. The case to watch for is an import of android.R or another module's R: then the short name would bind to the wrong class, and either the build would fail or, worse, it would pick up a same-named identifier from a different resource set. Since no other file needs to change, I expect the current imports to already cover this, but I'll check the header rather than assume. I'm not adding an import alias or a helper for fetching strings, because a plain short reference is the smallest change and fits how resources are normally referenced.

Nothing about the logic moves: the listener detach and reattach around the invert switch, the LayoutType.fromCounts calculation, and the fragment removal all stay the same. A test can't observe the difference directly, so verification is a clean build and a quick check that the MPR/2D label toggles, the layouts recycler populates, and closing the presenter brings the app bar back.